On a recruiting board, tapping an athlete's card does nothing. The observer works out which athlete was tapped and builds the card's label/value rows, but then throws the result away and never opens anything. Coaches expect the tap to open that prospect's profile for this board, with the first tab showing the card they just tapped. That tab should show the card rows even when the prospect has no tags.

In the card-click observer inside BoardAthletesListView, the athlete id from `customAthleteClicked.second` is only used to bail out of the observer when it is null, and is never kept. The `third` block builds rows from `cardRows` fields, excluding FieldIds 75 and 76 and rows with a blank label, then adds a "tags" row. The value of that block is unused, as the comment says. After it there is a bare `activity` expression that does nothing. There is also a quiet bug: `tags?.let { rows + it }` yields null when there are no tags, so a tag-less prospect would lose all its rows even if the value were used.

I plan to keep the id as `athleteId`, assign the block's result to `cardRows`, and fall back to `rows` when there are no tags. Then, with a non-null activity, I call `TortaRexFeatureApi.getFeatureApi().startTortaRexActivity` with the id, `viewModel.getBoardId()` and `positionId`. Going through the feature API instead of building an intent to the profile activity directly probably keeps the board feature from depending on the profile module's internals. I still need to check that the start method's signature accepts these parameter types, including a nullable rows list. `cardRows` stays null when `third` is null, and I pass that through rather than an empty list.

A Robolectric test should open Recruiting Boards from the drawer, open a board, and click the first athlete card. It should then assert that the TortaRex profile activity starts and that its first tab shows the card's texts. Selecting prospect rows from another test requires TortaRexProfileTest's `laidOut` and `row` helpers to become public.